The app's image loading setup is written against class and method names that are unreadable (e_2, d_2, a_2, and builder calls like .a(3) or .b()). Nobody can tell which memory cache, disk cache, decoder or queue order is in use, and upgrading or tuning the image library is guesswork. The same kind of cleanup is under way for the HTTP client code. The wanted outcome is that image loader setup uses the library's documented public API, with the same settings as today, so it reads clearly and builds against the published library.

Today initImageLoader gets a cache directory from e.a(this), builds an e_2 configuration through a chain of one-letter calls, and hands it to d_2.a().a(config). What each call means is unclear from the names alone. The argument values and the types passed in are the best clues. There is a 480×800 pair, two AsyncTask.THREAD_POOL_EXECUTOR arguments, 3 and 4, a g.FIFO value, 1048576 and 13, a file-based cache built on cacheDir, 262144000 and 100, our AppImageDownloader, an a_2(true) instance, and c_2.t(). The call order and those values match Universal Image Loader's ImageLoaderConfiguration.Builder, so the plan is to rewrite the method against that public API and keep every value and its position.

I am choosing a straight rename over a redesign, because the goal is readability without any change in behaviour. The method maps as follows. StorageUtils.getCacheDirectory supplies the directory. The builder sets memoryCacheExtraOptions, taskExecutor and taskExecutorForCachedImages, threadPoolSize and threadPriority, and QueueProcessingType.FIFO. It calls denyCacheImageMultipleSizesInMemory, sets WeakMemoryCache and the two memory-size settings, and uses UnlimitedDiskCache on cacheDir with the size and file-count limits. It then sets HashCodeFileNameGenerator, AppImageDownloader, BaseImageDecoder(true), DisplayImageOptions.createSimple() and writeDebugLogs, and ends with build() and ImageLoader.getInstance().init. AppImageDownloader has to extend BaseImageDownloader. When the display options carry a Map as the downloader extra, it should copy those entries onto the connection as request headers.

One edge case needs care. The config sets an explicit memory cache and also memory size limits, and an explicit disk cache and also disk size and count limits. I am keeping these exactly as they are, but the library probably ignores some of them once a cache instance is given, so that needs a look rather than an assumption. writeDebugLogs also stays on, which keeps the current logging.

Other code has to move in step. ApiClient and JsonResponseHandler change to AsyncHttpClient, RequestParams, AsyncHttpResponseHandler with onSuccess, onFailure and onFinish, and the cz.msebera Header and ContentType types. WelcomeActivity calls cancelAllRequests(true). The build dependencies probably need checking so both libraries resolve under these package names, along with any other callers of the old names. A test should pin down a few things. After application start, ImageLoader.getInstance().isInited() should be true. The configuration should keep the FIFO order, a pool size of 3 and the cache directory from StorageUtils. A request made through AppImageDownloader with a Map extra should carry those entries as headers.